The donut plot draws its rings too small. The arc diameters and the hole size are computed from the ring width rather than from the outer radius, so the chart does not fill its plot area and the hole is undersized. The donut should span the full radius, with the hole sized as a fraction of that radius.

Right now DonutPlotRender works out width as radius minus half the hole diameter and then scales both the arc diameter and the hole from that width. ringDiameter is width times (100 − holeSize)/100, and diameter is width × 2. Per the existing comment, a width of 75 with holeSize 50 gives a hole of 37.5, and the arcs span 150 rather than the full 2 × radius. The whole donut ends up shrunk, and the hole shrinks twice over because it is taken from a value that already subtracts the hole.

I'll base both values on radius instead. ringDiameter becomes radius times (100 − holeSize)/100, which is 50 for radius 100 and holeSize 50, and diameter becomes radius × 2. pos is derived from ringDiameter, so it moves with the new value, and I'll update the comment to match. The width variable stays, but it probably needs a look to see whether anything else still reads it. A test should check that radius 100 and holeSize 50 produce a hole diameter of 50 and an outer diameter of 200. It should also cover the edges at holeSize 0 and 100.